Two test classes, ApiPatrolControllerTest and SynPatrolServiceProviderTest, each build an identical throwaway HTTP server that stands in for a third party's file host. It binds to a free localhost port and answers every path with "img:" plus the path. The copies can drift apart. I want a single shared definition of that fake host that both tests use, so a fix or tweak only has to be made once.

Today each test's @BeforeAll startFileHost creates an HttpServer on 127.0.0.1 port 0 and registers a root context. That context writes "img:" plus the request path as UTF-8 with a 200 status, then starts the server. The @AfterAll presumably stops it. The two copies are byte-for-byte the same. I'll move the construction into a small final utility class in the test support package, next to ApplicationTestSupport. It gets a static start() that returns the started HttpServer. Returning the server rather than hiding it keeps each test's static files field and its teardown as they are. The tests still need the server's bound port to build URLs. I considered putting this in ApplicationTestSupport as a shared base method. Not every subclass needs a file host, though, and a plain helper avoids coupling the lifecycle to the base class.

Each test then calls the helper. Its now-unused imports of InetSocketAddress and StandardCharsets go away, and the HttpServer import stays because of the field's type. The start method throws IOException, which the existing "throws Exception" on startFileHost already covers. No new test is needed. The helper's behaviour must stay exactly the same, since existing assertions probably depend on the "img:<path>" body and the free-port binding.